Almost every UI test in the rules and jobs suites opens with the same four lines. They make a temporary folder, fill it with empty files, start the main frame and point the folder chooser at that folder. The copies add noise and hide what each test is actually about. Test setup should shrink to a single call that takes the file names, and the folder should still be reachable, so tests that change timestamps or add subfolders keep working. Test behaviour must not change.

Right now each test in RulesTest makes a local `File dir` with tmp.newFolder() and calls files(dir, …). It then does start() and open(f, dir), and only after that does it touch the frame. Some tests use dir again later. They set a last-modified date, make a "new" subfolder with x002.txt in it, or write image and text contents. So one helper that only returned the frame would not be enough. I want the folder stored in an instance field `dir` on UiTest, and a startIn(String... names) helper that sets that field, creates the files, starts the frame, opens the folder and returns the frame.

The order matters. In the old code the timestamps and subfolders were set before start/open. With the helper they come after the folder has already been listed. For setLastModified this is probably fine, because the list and sort likely read file attributes when they act, but that still needs a look against the sort and date code. The "new" subfolder in existingTargetStopsTheRun is not a regular file, and the file list only shows regular files, so creating it late should not change the list. I should still check that the tests pass. JobsTest needs the same treatment, and so does chooseFolderListsItsRegularFiles, which keeps its own setup but assigns to the field instead of a local.

While I'm in UiTest, the `reply` switch seems unused, since dialogs are always answered with the first button. I can drop it. I can also rename the recursive `all(Container, List<JButton>)` to `buttons`, because the tests also use all(f) for selecting every file, and two methods named all is confusing. The tests should keep the same assertions. Only the setup gets shorter.